Tapping "open" on a single intruder photo hands the external image viewer a raw file path. Viewers usually cannot read that file, so the photo never shows up. The photo should open in the user's chosen viewer, and that viewer should be able to read it, the same way sharing already works.

Right now the open handler builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and it sets the data to Uri.parse(imageFile.getPath()). That is a bare path with no scheme. It points into storage the receiving app has no right to read, so the viewer either fails or shows nothing. The share flow already hands out a FileProvider URI. So the fix is to route open through the same provider authority, getPackageName() + ".provider", via FileProvider.a(...).a(imageFile). I don't know why the method is named a, but I can reuse it. I also need to OR FLAG_GRANT_READ_URI_PERMISSION into the flags. Exposing the file through a world-readable location would be another option, but reusing the existing provider keeps access scoped to this one intent. I still need to check that the provider's path config covers the directory the intruder images are stored in.

The test should open a single image and click open_button. Then it should take the next started activity and assert three things: the data scheme is "content", the grant-read flag is set, and the content resolver can actually open that URI. The last check proves the provider resolves the file.